Several screens read the image toolbar's views and its card-selection screen by names that the toolbar binding does not provide: the corporation, known-card, personal and unknown-card buttons, and a "presenter" layout variable that some callers set as the card presenter. These screens cannot build. The binding should answer to those names and keep its existing ones working.

Today ImageToolbarBinding keeps its button rows under positional names such as layoutFirst and layoutSecond, plus headerBinding and the text views. The constructor comment says the parameters are shifted by one from layoutThird onward: field layoutThird receives parameter layoutFourth, and so on up to layoutSixth, which receives layoutSeventh. Renaming the existing fields would break the code that already uses them, so I'll add final aliases next to them, the same way the other bindings are getting them. The aliases are corporationButton, knownCardButton, personalButton and unknownCardButton. I'll assign them from the constructor parameters layoutFirst, layoutSecond, layoutFourth and layoutSeventh. Because of the shift, personalButton ends up as the same view as field layoutThird and unknownCardButton as field layoutSixth. That mapping is easy to get wrong, so I need to check it against the screens that use them.

The layout variable "presenter" becomes a public Activity field. Callers set it under two names, so setCardPresenter and setPresenter both write the same field. A test should check two things. First, each alias is the same instance as the matching positional field, paying attention to the shifted ones. Second, either setter leaves presenter holding the given activity.